On some phones the trial and store form's buttons cannot be focused, so players cannot buy, try the game, download, exit, pick a coin pack or go back. Each screen's actions should also be reachable from the soft-key menu. That menu must always match what the form shows, in the first offer, the reduced offer and the coin-pack list, and must never carry actions left over from an earlier screen.

Today the form's actions exist only as appended items: tryFreeItem, buyNowItem, buy25kItem, backItem and so on, each tied to a Command such as buyCommand or backCommand. When a handset cannot focus those items, the player is stuck. I will reuse the same Command objects on the Form itself, so the soft keys run them. The existing dispatch should then work unchanged, though I still need to check that a commandAction taking a Displayable exists and routes these commands the same way the Item variant does. I also want the constructor to set the form on the display itself: it shows trialForm, or calls run() when timeRemaining is not positive. That way the commands are in place before the form first appears.

The form is rebuilt in place for the first offer, the shorter buy/download/exit layout and the coin-pack list. Adding commands at each rebuild would pile up stale ones, such as Try Free surviving into the coin list. So I will keep the current set in one array field, starting empty so the first call has nothing to remove. One helper will remove that set, install the new one and set the listener. Calling the helper at each rebuild site keeps the menu and the items in step. A test should check that each layout exposes exactly its listed commands, that moving between layouts leaves none behind, and that choosing a soft-key command does what the matching button does.